The lap/reset touch handler reads two adapter fields whose names say nothing true. The "confirm reset" preference is stored as `updating`, and the reset confirmation dialog is stored as `listener`. That makes the reset path hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In LapTouchListener, the reset branch checks `adapter.updating`. If it is true, the handler creates a ResetConfirmDialog once and caches it in `adapter.listener`. Each time after that it swaps in a new ResetAction for the current timer and index and shows the dialog. TimerList assigns its `confirmReset` preference straight into `updating`, so the flag really means "ask before resetting". `listener` is the cached dialog, not a listener. Renaming them to `confirmReset` and `resetDialog` makes the code say what it does. It is a cleaner fix than adding a comment or wrapping the fields in accessors, since the rest of the adapter exposes plain public fields.

The renamed fields in TimerListAdapter need matching updates at the TimerList assignment and here. Any other readers of `updating` or `listener` probably need the same edit, and I still need to search for them. Nothing about the logic changes: the dialog stays lazily created once, and its callbacks are still replaced on each show. A test should confirm that with confirmation on, the same dialog instance is reused and targets the latest timer. With confirmation off, the reset should happen directly.